Choosing the API base URL depends on a tenant argument whose type has an unclear name and whose `a()` returns the bare numbers 0 and 1. I want it expressed as the connectivity library's `ConnectivityType`, so the "mobile network" check reads plainly and matches the login and splash code.

Right now `provideBaseUrl` takes an `e.h.a.g.d_2`. It returns the `BACKEND_URL_SETTING` system property if that is set. Otherwise debug builds get the default webauth path before the tenant is looked at. For a non-null tenant whose `a()` is not 1, it also returns the default path. The comment says only tenant type 1 gets its own path, but nothing in the code says what 1 means. The presenters make the same check with the same magic numbers. I'll switch the parameter to `ConnectivityType` and compare `getValue()` against `ConnectivityType.MOBILE`. That constant probably carries the old meaning of 1. Keeping a numeric literal would only move the mystery to a new place.

The rest of the flow has to stay the same. The system property still wins, and debug still returns first, so `getValue()` is never called in debug. The factory comment says a null from the provider maps to the default path, and that still holds. Other code must move to the same type: `ProvideBaseUrlFactory`, the login and splash presenters, and the network test. The test now builds a `ConnectivityType` with `OTHER`. A test should pin down the following cases: `OTHER` gives the default webauth path, null gives the default path, `MOBILE` gives the separate path, and the property override takes precedence over all of them.